The seed-random program is meant to print 500 distinct file names picked at random from a DSM. When the DSM lists fewer than 500 files, it probably never finishes. It should print every file exactly once, so that small projects can be processed.

The existing test feeds programSeedRandom a DSM of 510 files. It checks for 500 distinct names, all matching pkg.F followed by digits. Nothing exercises a DSM with fewer files than the target. My reading is that the selection keeps drawing random names until it has 500 distinct ones. If so, the loop cannot end when the pool is smaller than 500. I still need to confirm that in programSeedRandom itself. Clamping the target to the smaller of 500 and the number of files seems better than special-casing small inputs. The large case keeps its behaviour, and a small DSM just yields all of its names with no repeats. I also have to watch the boundary at exactly 500 files, where the clamp changes nothing.

For the test, I add a timeout to seedRandomPrints500DistinctFiles so a regression fails instead of hanging the build. I then write a 3-file DSM named p.A, p.B and p.C, split the program's stdout on line breaks, and assert two things. The set of names equals those three, and the list holds exactly 3 entries, so no duplicates or blank lines slip through.